When a live stream has a fresh HTML error page, the player fetches stream metadata and, once it arrives, shows the track-info dialog through an anonymous callback tied to the activity. That callback should become a standalone, named class in the package, so it can be referenced and tested apart from the activity.

Today the branch that calls hasNewHtml(item.uri) sets pendingTrack, builds an anonymous InfoTask.Callback, and hands it to a StreamInfoTask stored in infoTask. Its onInfoReady casts the result to StreamMetadata, which is redundant, and calls showTrackInfo(item, metadata) on the enclosing activity. That method clears infoTask and pendingTrack, then posts the dialog work to the handler. Because showTrackInfo is private, only code nested inside the activity can reach it.

I plan to move the callback into its own class that takes the activity and the AudioItem and forwards onInfoReady to showTrackInfo. That means relaxing showTrackInfo to package-private. Making it public would expose it beyond the package for no benefit. The new class must pass the metadata through exactly as it arrives, null included, since the current callback does no null check here. The sibling player and podcast activities need the same treatment.

A test should check one thing: calling onInfoReady on the new callback leads to showTrackInfo on the right activity, with the captured item and the given metadata.